When the audio screen opens again while the service is already playing, auto-play restarts from the requested or first track if the service connects after the list is built. Playback of the same list should continue undisturbed, as it does when the list is built second.

In the service connection callback, a pending auto-play request is consumed by calling playTrack with autoPlayTrack, or with 0 when only autoPlayPending is set, without any check. The comment explains why this path exists: the playlist can be built before binding completes, and refreshList skips the request while audioService is null. But refreshList applies a stopped-or-paused test, and this path does not. So relaunching while "Bell" plays jumps playback back to the start. I'll compute once whether playlist.isSameAs(audioService.getPlaylist()). Then I'll call playTrack only if the service is stopped, or is paused on a different list. Since && binds tighter than ||, the condition needs no parentheses.

The flags must still be cleared even when playback is skipped, so a request never fires later. The same fix belongs in the sibling Audio screens' connection callbacks. A test should hold back the binding until the list is built (six items), then connect, and check that the current item is still "Bell".